The test suite needs to grow beyond the bank: armour set bonuses and ore placement should be covered too. Today the setup those tests need, which loads the mod, gets the game instance, joins a fresh player before each test and reads a player's account variables, lives only inside the bank tests. The load tests carry their own copy of the loading step. Every new test class would have to copy it again. I want one shared setup that any test class can reuse. Each test should also start with an empty record of the commands the server has run, so tests can assert exactly which commands a tick produced.

Right now BankTest does all of its own setup. It holds a static `mc` and a `player` field. A `@BeforeAll` calls `ModLoader.load()` and stores `Minecraft.getInstance()`. A `@BeforeEach` sets `player = mc.join()` and then ticks once. A static `account(Player)` helper pulls the `PlayerVariables` capability off a player. LoadTest repeats only the `ModLoader.load()` part in its own `@BeforeAll`. Item references throughout BankTest are written out in full as `EpolitnaModItems.X.get()`.

I am about to add armour tests and ore tests. Both need a loaded mod and `mc.server`, and the armour tests also need a joined server player and the `account` helper. The armour tests also need to inspect `mc.server.commands.performed`. Copying the fixture into each class would mean four divergent copies of the same setup. So I'm pulling it up into a package-private abstract base class that BankTest, LoadTest and the new classes extend.

I prefer inheritance to a JUnit extension or a helper object here. The test bodies use `player`, `mc` and `account(...)` directly. With a base class those names keep resolving, so the existing BankTest methods don't change apart from the item names. The base stays abstract, so JUnit never tries to run it on its own. JUnit runs an inherited `@BeforeAll` once per subclass, so `ModLoader.load()` will still run once per test class, as it already does today for BankTest and LoadTest separately. Calling it repeatedly in one JVM already happens now, so that is probably fine, though it deserves a glance if anything starts failing only when classes run together.

The one behavioural addition to the fixture is clearing `mc.server.commands.performed` after the join tick. Joining and ticking may well run procedures that issue commands. Tests that compare the exact command list, such as a mismatched armour set expecting an empty list, would otherwise see leftovers from setup or from an earlier test. The clear has to come after the tick, not before, or the join's own commands would leak in. LoadTest will now also get a joined player per test. That is a small cost but keeps every class on the same footing, and it means `mc.server` is always available.

In BankTest I'm switching to a static wildcard import of `EpolitnaModItems`. The new armour tests name many items, and reading `ARGON_ARMOR_HELMET` beats the qualified form. BankTest follows the same style. I need to check that none of the item constant names clash with identifiers BankTest already uses. The names involved, like `MASHITE`, `ROUBLARD` and `WIRELESS_ATM`, are unlikely to clash. The imports that only the fixture used go away from BankTest: `Minecraft`, `Player`, `ModLoader`, `BeforeAll`, `BeforeEach`, `EpolitnaModVariables` and the plain `EpolitnaModItems` import.

For verification, the existing bank tests should keep passing unchanged in behaviour. That shows the move didn't alter how the player is joined or how accounts are read. The new armour tests pin down the command-record reset, because they assert exact lists, including an empty one for a mixed set. LoadTest passing under the shared base confirms that a test class not needing a player still works with the per-test join.